When a page in the in-app web view redirects, the loading spinner never goes away. Each new page load opens another progress dialog, the earlier one stays on screen, and the user is left behind a dialog that won't close. Only one loading indicator should ever be visible, and it should close when loading finishes.

Right now `onPageStarted` in `MyWebViewClient` builds a fresh `CustomProgressDialog`, assigns it to `cpd` and shows it. It never touches the dialog that was already there. A redirect calls `onPageStarted` twice before `onPageFinished`, so the first dialog is orphaned, and `onPageFinished` presumably only dismisses whatever `cpd` points to. It also leaves the `timeout` flag as it was for the second load. I'm going to dismiss any existing `cpd` before replacing it and reset `timeout` to true for each new load. That is simpler than reusing one dialog across loads or tracking a list of them. I'm also marking `timeout` volatile, because it is probably read from a timer thread. The null check covers the first load.

The test should call `onPageStarted` for one URL and then for a redirect target. It should keep a reference to the first dialog and assert that after `onPageFinished` on the final URL neither the current `cpd` nor the earlier dialog is showing. The existing error toast check stays as it is.